In the office-supplies management screen, saving an item through the add or modify form leaves that item's type behind as a filter. After a refresh, the list shows only that type even though the search panel's type field is empty. The list should filter by type only when the panel shows a chosen type.

Right now loadData reads "intOSTID" from SharedPreferencesUtil and passes it straight to Api.getOfficeSupplyList. The search button removes that key after it sends its request. The add and modify forms store their own type choice under the same key, though, and only the search button clears it. A later refresh or page load therefore filters by the form's type while the panel's type field is blank. I could give the forms a separate key, but they live in other code and I would still need to check every reader. The simpler fix is to make the panel's type TextView decide. If its text is empty, loadData sends "". Otherwise it uses the stored value.

The edge case is a panel that shows a type while a form has since overwritten the key. That mismatch stays, so it is probably worth a look later. The test should save a form entry with a type, refresh with an empty type field, and expect the full unfiltered first page. It should wait for the row count and not only for the top row, since a filtered list could also start with that item.